The first-install table test in DatabaseGuncelleTabloTest sets the device ID itself through Settings.Secure before logging in. It should go through the same first-start path as the other tests. It should also check that the login lands on the expected personnel, so a login that succeeds as the wrong user can't pass unnoticed.

Right now ilkKurulumTablolariOlusturupDoldurur writes ANDROID_ID into Settings.Secure by hand with a fixed string. It then calls Ortam.girisYap() and only asserts that the result is not null. That ties this test to one detail of how first setup identifies the device, and it skips whatever else the shared test environment does on first start. The test helper Ortam already holds the setup steps, so I call Ortam.ilkKurulum() before girisYap(). I drop the inline Settings call and its import rather than keep two ways of preparing a first install. I should check that ilkKurulum actually covers the device ID the sync needs.

A non-null login could still be the wrong personnel or an empty session. So I also assert that Genel.cariPersonelAd equals Ortam.PERSONEL. After that the test goes on to check that the listed tables (ERROR_LOG, FIS, SIPARIS, STOK_MIKTAR and the rest) exist and are filled. It pins down that the first sync, followed by the real login, leaves those tables in place.